The code that saves a soil sample, locally and on the server, shows its toast messages the wordy way, in more than a dozen places. Each time it declares a local MostrarToastP variable named MT, calls MostrarMensaje on it once, and never uses it again. These throwaway locals clutter the save and update paths and lead readers to look for later use that never happens. They also add to the unused-variable warnings that are being cleared across the project. The wanted outcome is the same messages, in the same places and in the same order, with the noise gone.

Every message in MuestraGuardar follows the same two-step pattern: construct a MostrarToastP into a local called MT, then call MT.MostrarMensaje with the activity's application context and a Spanish string. It shows up in the empty-sample-key check, the "No existe el sitio ..." branches for both server and local database, the success and failure branches of server insert and update, and the local GuardarMuestra and update paths. Several of these sit inside Runnable bodies passed to Actividad.runOnUiThread. In every case MT is read exactly once, in the very next statement.

Since the variable never outlives that one call, the fix is to chain the call onto the constructor: new MostrarToastP().MostrarMensaje(...). I'm keeping MostrarMensaje as an instance method and not making it static. Changing MostrarToastP's API would reach every caller in the project, and other classes such as MuestraInfoRel use the same instance-call style and are being cleaned the same way. A shared field holding one MostrarToastP was another option, but it adds state to this class for no gain, and inside the runOnUiThread runnables a fresh instance each time matches what happens today.

The behaviour has to stay byte-for-byte the same, so I'll leave every message string, every context argument and the statement order alone. Order matters most in the branches where the toast comes before other work. In the "No existe el sitio ... en el servidor" runnable, bp.dismiss() still follows the toast. On the success paths the toast still comes before the Intent to MenusInicio is built with the Email extra, the activity is started, and Actividad.finish() runs. The comment explaining that SitDiv can be captured because it is never reassigned sits between the old declaration and the call, and it stays directly above the call.

There are a few edge cases. Some branches, like the two "No se almacenó correctamente la información en el servidor" runnables, declare MT with the same name in separate scopes. Inlining removes any worry about shadowing or name clashes there. The branches where GuardarMuestra runs directly on the calling thread, like the Insercion >= 1 check after the Horizonte inserts, keep calling MostrarMensaje in place without being wrapped in runOnUiThread. I'm not touching threading here; whether those paths really run on the UI thread is a separate question that still needs a look, not something to decide during a cleanup.

Other files get the same treatment: unused CerrarTeclado, ColorEditText and FormatoDialogo locals become bare constructor calls, and OperBasedeDatos returns the insert, update and delete results directly instead of through a temporary. For MostrarToastP itself I only need to confirm that MostrarMensaje is an instance method that actually shows the toast, so the chained form compiles and does the same thing.

No new logic is added, so there is nothing new to test. What a test or a manual run should confirm is that each path still shows its exact message. An empty key shows "Registre una clave de la muestra antes de almacenar la información". A missing site shows the server or local "No existe el sitio" text. A successful save or update shows its message and then moves to MenusInicio with Email passed along and the form activity finished. A failed insert or update shows its failure message and stays on the form. The build should compile with no unused-variable warnings left for MT in this class.